The egg game's win-record dialog only ever shows the first page of wins. Pulling up at the bottom of the list does not fetch the next page, so players with many wins cannot see their older prizes. The whole history should be reachable by pulling up.

The room-games test today checks only that the win list holds 2 rows after two smashes. With so few records it never reaches a second page, so it cannot catch a list that ignores load-more. The dialog's refresh layout probably has no load-more handling, or it reloads the first page instead of asking for the next one. That handling still needs a look.

To prove the fix, I play "再来一次" 20 more times so the backend holds 22 wins. On opening, the list should show 20 rows, which I take to be one page. Then I scroll to position 19 and pull up on rl_egg_win_refresh. Afterwards it must hold 22 rows: page two is appended, not swapped in, and a short last page is fine. HomeTest already has a private pullUp gesture, so I move it into AppDriver and have both tests share it rather than copying it.